Several query and view-lookup calls across the codebase carry redundant casts, such as `(Object) 0` passed to a greenDAO `eq` and `(View)` on `findViewById`. These casts add noise and lint warnings without changing behavior. They should be removed so the code reads cleanly, and queries must still return the same rows.

In `getHitsForDate`, the query builder filters on `GroupId` equal to `groupId` and on `Active` equal to `(Object) 0`, then orders by `OrderNum` ascending and `UpdateDate` descending. The `(Object)` cast is unnecessary. Autoboxing turns the plain `0` into an `Integer`, which is the same value greenDAO's `eq` receives now. The `Minites.eq(0)` calls elsewhere already use the bare form. Dropping the cast leaves the generated condition and the bound argument unchanged.

This is one of a batch of similar cleanups. The same `(Object)` cast sits on `excuteDate` in the DBManager record queries. Redundant casts also appear on `findViewById`, on the result of `getAllGroups().get(0)`, and on an int division in TagView. BaseFragment's generic `findViewById` can return the inferred type directly and no longer needs its unchecked suppression. I keep semantics identical rather than restructuring anything. A test should confirm that `getHitsForDate` still returns only hits with `Active` 0 for the given group, in the same order.